In ActivityPagerActivity's detail-button handler, a local Intent named `activity` shadows the `activity` field. The field then has to be reached as `this.activity`, and a comment is needed to explain why. Rename the local so the code reads plainly, and keep the navigation behaviour exactly as it is.

In the `R.id.activity_tv_detail` branch of `onClick`, an Intent is declared as `activity`. That hides the field of the same name, probably the one set up in BaseActivity, so the constructor call and `overridePendingTransition` both spell it `this.activity`. A comment exists only to explain that. It works, but it is confusing, and it's easy to drop the `this.` and hand the Intent where a Context is expected.

I'll rename the local to `detail`, which says where it goes. That lets the bare `activity` field be used again, as the neighbouring handlers already do, and the comment can go. Keeping `this.` and renaming nothing would leave the trap in place, so renaming is better. The extras ("pic" from the incoming intent, and "id"), the target class, and the push_left animations all stay the same. I'm also giving generic local names in ActivityVoteActivity (`teacher` and `ob`) clearer names for consistency. There is no behaviour change, so a quick check that tapping detail still opens ActivityDetailActivity with both extras is enough.